The change-record filter in batchSyncTransferStatus keeps a record whenever its category id appears anywhere in the configured parameter text. So with "1050,1060", a record of category 105 is wrongly kept. Only records whose category id exactly matches one of the comma-separated ids should be kept.

Today the stream over chgRecordDys keeps a record when changerangefieldStr.contains(...) is true for its "chgcategory.id" string. That is a substring test on the whole parameter text. Any id that is a fragment of a configured id, such as 105 against "1050,1060", slips through, as could a fragment spanning the comma. The kept records are then sorted newest first by createtime. The sort is fine, and the emptiness check on newChgRecordDys depends on the filter being right.

I'll split changerangefieldStr on "," and check exact membership of the id in the resulting list. This is the smallest correction. I won't pad the string with delimiters for matching, because that is clumsier. Splitting does not trim whitespace, so "1050, 1060" would miss 1060. That probably needs a look at how the parameter is stored. Arrays needs importing if it isn't already. I'll rewrite the comment to describe exact matching. Tests should pin down that 1050 is kept while 1070 and 105 are dropped, and that the createtime ordering holds.